Regenerating trunks goes wrong in a few ways. A protected value such as a password that contains a dollar sign or backslash is not carried over into the regenerated trunk file. Skype user names after the first mismatching one keep their surrounding spaces. The Windows startup groups reuse step numbers. Regeneration should keep protected values exactly as typed and produce clean names and steps.

When regenerating, TrunkBuilder reads each protected parameter from the previous trunk file with findParam. It then puts it back with input.replaceAll, using the value directly as the replacement string. Java reads "$1" in that string as a group reference and a lone backslash as an escape. So a value like "edited$1\" probably makes replaceAll throw rather than copy the text. I'll wrap the whole replacement in Matcher.quoteReplacement. That is simpler than escaping characters by hand, and it keeps the regex side, with its case-insensitive match, unchanged. In the user-list loop, the break after the first user that differs from skypeUserId stops the trimming, so later entries keep their spaces. It has to go, since setting allUsersSame false is all the loop needs. The Windows group writer hardcodes steps 1 and 2 for Skype start and siptosis. That collides with the end-task step, which is also 1. A running stepNum fixes the non-secondary case and keeps the secondary case at steps 1 and 2. writeFile should also write through ISO-8859-1 so bytes round-trip the way readFile reads them.

In the Linux test I'll add a space before "carol" so the trim path is exercised. I'll set a trunk's passwd to "edited$1\" and check that regeneration reports no failure. The test should then find that exact value, followed by a newline, in stsTrunk_02.cfg, while stsTrunk_01.cfg keeps "changeme".